The player screen cannot open. Nothing builds its controller or connects it to the player, the media session, the display-rate switcher, subtitles, the settings panel, the overlays, the sleep timer or saved progress. The keys and the settings panel also have nothing to call for play/pause, applying a seek, saving progress, advancing to the next item or auto-hiding the controls. There is also a bug in advancing to the next item: for a title with stream variants it moves through the episode list instead of the variants. The screen should open fully wired, and "next" should follow variants when a title has them.

Right now PlaybackController only holds fields: the player, the source list, the controls, the subtitle switcher and the few members the player actions read. It has one method, playNext2. Its comment says it plays the next item with variants first and episodes otherwise, but the body always calls playEpisode with selectedIndex plus one. For a title made of direct-stream variants, that index points into the variant list while the call treats it as an episode. That is the bug. The fix is to check whether the playlist's variants list is empty, call playDirectStream when it is not, and keep the existing hasNext guard and the reset of seekPositionMs to zero.

The larger gap is that nothing builds the controller. PlayerActivity, the back-press callback, PlayerSourceController, PlaybackActionHandler, ActionInvoker and PlayerEventHandler all expect a ready instance. I'll add a constructor that takes the activity, the MediaState and the exit handler. It creates a main-thread scope with a SupervisorJob, so one failed child job doesn't cancel the rest, and a PlayerManager whose player becomes the controller's player. From there it wires the other pieces in dependency order. PrefsState gets the scope and a sleep action that pauses playback. Then come the progress store and the library, whose playerState points back at this controller, followed by the source controller, SubtitleManager, SettingsListBuilder and OverlayController. Last are the display-rate switcher, which reads the "match_frame_rate" preference, the media session, audio effects and the watch tracker. I'll also keep a no-argument constructor for tests and for holders that set the fields themselves, rather than forcing every caller through the full wiring.

This wiring only compiles if the collaborators accept these types. SubtitleManager needs to move to CoroutineScope, Function0 providers, LibraryRepository, Job and MutableState. SettingsListBuilder's constructor has to take PlayerManager, PlayerSourceController, SubtitleManager, PlaybackStateHolder, PlayerControlsState and ProgressStore. The new Compose screen reads lastPosition, durationHolder and the audio-track state, so those become snapshot states. A SuspendTask of kind 11 pushes position and duration into them every 500 ms for as long as the scope lives. Whoever tears the screen down probably has to cancel the scope and release the session, and I still need to check that.

The media cache has to be shared. I'll create one SimpleCache of 512 MiB in the cache folder's "media" directory, held in a static field and built inside a synchronized method. SimpleCache probably refuses a second instance on the same folder, so building one per screen would likely fail the second time the player opens. For merging subtitles into torrent items, I'll give SubtitleManager a provider that builds a ProgressiveMediaSource over a TorrentDataSource for the current file index. It returns null when there is no torrent session or no current episode.

The actions need their edge cases handled. Play/pause pauses when playing. Otherwise it plays, and if the playback state is 4 (ended) it seeks to zero first. Applying a pending seek does nothing while the target is below zero. Otherwise it seeks, updates lastPosition and resets the target to -1. Saving progress returns early when the duration is not positive. It takes the episode number from the variant's season and episode when the variant has one, and otherwise parses the file name. It attaches a LocalFile path only when there is a file and no number could be found. The controller also implements FastPoller: each poll hides the controls when they are shown, not in PANEL mode, no seek is active, the player is playing and the clock has reached autoHideAt.

Tests should cover several things. Next on a variant title goes through playDirectStream, and on an episode title through playEpisode. Nothing happens on the last item. Play/pause on an ended player restarts from zero. A pending seek of -1 leaves the player alone, and a real target clears back to -1. Saving is skipped when the duration is not positive. Poll never hides the controls while the panel is open, a seek is active or playback is paused.